The error handling for our preference flows is hard to follow. When reading the active source id or the source-scoped preferences fails, the recovery logic is buried in a shared, number-dispatched suspend lambda alongside unrelated steps, so nobody can tell at the call site what happens on failure. I want each flow's failure behaviour visible where the flow is built, with no change in what users see. An IOException on the active source id should still log a warning and emit the last known id. On scoped preferences it should still reset the store, drop the cache and emit empty preferences. Other errors should still propagate.

Right now `PreferenceSuspendLambda` is one class whose `invokeSuspend` switches on a label. Label 1 is the catch handler for `activeSourceIdFlow`. It rethrows anything that is not an `IOException`. It tries `Log.w` under the "TelvexoPreferences" tag and swallows a `RuntimeException` from logging. It then reads `activeSourceState` and emits its `sourceId` only when the state is `ActiveSourceKnown`, otherwise null. The catch-all `else` branch serves `scopedPreferences`. It also rethrows non-IO errors, then calls `operator.backing.reset()`, clears `operator.cached` inside `synchronized(operator.lock)`, and emits `ObjectsUtil.emptyPreferences()`. Both branches hand-manage a `started` flag so that a resumed call only rethrows a failure instead of redoing the recovery.

The trouble is that none of this can be seen from `ApiClient`. There the catch sites are `PreferenceSuspendLambda(this, null, 1)` and `PreferenceSuspendLambda(pageCache, null, 6)`, cast through `withSinkCompletion`. The numbers mean nothing to a reader. The create path adds another trap: "any label above 5 runs as step 6". So the meaning of a label depends on a range check rather than an exact value.

My plan is to give each recovery its own plain suspend function and call it from an ordinary `catch { error -> ... }` lambda at each site. That removes the `started` bookkeeping, because the compiler handles the resume itself. I could keep the dispatcher and just add comments. But that leaves the cast-heavy call sites and the fragile label mapping in place, so I prefer to pull these two steps out entirely. The `scopedPreferences` source becomes `pageCache.scope.data` directly, which probably matches what the `SeriesRepository(PageCacheSource(...))` chain produced. I need to confirm that before relying on it.

Once steps 1 and 6 are gone, the dispatcher keeps 0, 2, 3 and 4, and step 5 becomes its `else` branch. The create path's `else` now builds a label-5 lambda. That means any label outside 0, 2, 3 and 4, including a stale 1 or 6, lands on step 5. I have to search the project for any remaining construction with label 1 or 6 so nothing silently gets step-5 behaviour. In the other dispatcher I also drop `MultiStepSuspendLambda` step 6. That step read `PreferenceKeys.ACTIVE_SOURCE_ID` and called `cacheActiveSourceId` before emitting, even when the id was null. Whatever still routes to that step needs a look, so the active source id is still cached before it is emitted. While I'm in `ApiClient`, I'll rename `ContinuationAction` to `PreferenceWrite` and `SwitchedFunction` to `RowsPageWriter` in the same spirit.

The new functions must keep the existing edge cases. A `RuntimeException` from `Log.w` must not block the fallback emission, which matters under plain JVM tests. The last known id must be null whenever the state is not `ActiveSourceKnown`. The reset must come before the cache is cleared under the lock, and the cache must be cleared before the empty value is emitted. Otherwise a later read could still hand back the stale cached value.

Tests should cover these cases:
- An `IOException` from the data store makes `activeSourceIdFlow` emit the known id when the state is `ActiveSourceKnown`, and null otherwise.
- A non-IO exception propagates from both flows.
- A failure in `scopedPreferences` emits empty preferences, the backing store has been reset, and the cache is null.
- A throwing logger still results in the fallback value being emitted.